When refunding or releasing a bill in an illegal state, the exception message reports the wrong ID: the parent ID, or a source ID, instead of the record actually being checked. This misleads anyone diagnosing the failure. The message should name the record whose status is wrong.

In the refund path, we check `billDeal.getDealState()` against `DealStatus.USED` for `mainBill`, but the thrown `KDBizException` prints `mainBill.getParentId()`. That sends whoever reads the log to the parent bill, which is not the one in the bad state. The release path has the same problem. It branches on `parentDealStatus` from `parentBillDeal`, yet the message labels `srcPID` as the `BillDealRecord` id. `srcPID` may hold a related value, but it is not obviously the id of the deal record we inspected.

The fix is to report the id of the object whose state actually failed the check: `mainBill.getId()` in the first case and `parentBillDeal.getId()` in the second. I am keeping the rest of the message text and the control flow as they are, so only the id value in the diagnostics changes. A test should drive each illegal-state branch and assert that the exception message contains the inspected record's id.